The article history model uses field names (id, headline, lastVisited, hasVideo and so on) that don't match the shared naming now used for podcast history. Web TV history entries should be built with consistent content-history names so the stored table and the callers agree.

WebTvViewModel builds an ArticleHistoryItem from the article and its trackingInfo. It passes id, headline, subHeadline, lastVisited, imageCacheMediaUrl, linkUrl, isPremium, hasVideo and hasVideoDuration, then inserts the item in a coroutine. The item's properties are being renamed to contentId, title, subtitle, timestamp, image, contentUrl, isVideo and videoDuration, of which contentId, title, timestamp, image and contentUrl match the names PodcastItem now uses. The generated Room DAO and database already bind those column names, so this call site no longer compiles until the named arguments follow.

The values themselves don't change: contentId still comes from info.contentId, isPremium still falls back to false, and isVideo is always true here. Only the argument names move. Other places that build or read ArticleHistoryItem probably need the same renames and still need a look, such as UI bindings that read headline or lastVisited. Existing installs with the old column names probably need a migration or a destructive fallback, and that also still needs a look. A test should insert a Web TV item and read back contentId, title, timestamp, isVideo and videoDuration unchanged.